The hand-written Gson adapters, WebFollowUserDataTypeAdapter among them, have dispatchUnhandledKeyEventBeforeCallback as their base class. That name is unclear and says nothing about what these classes are. Each adapter should state plainly that it is a Gson TypeAdapter, so readers and tooling can see their role at a glance.

WebFollowUserDataTypeAdapter writes and reads its fields through numeric ids, using fieldIds and fieldWriter. It holds a Gson reference and implements baseTypeName. Its superclass, dispatchUnhandledKeyEventBeforeCallback, has a name that tells nothing about its job. The class is in effect a Gson TypeAdapter. The same base appears in many sibling adapters: ConclusionTypeAdapter, ServiceStatusTypeAdapter, DeserializationComponents and others. So I'll switch each of them to extend com.google.gson.TypeAdapter directly and add the import to each file.

The other option would be to rename the intermediate class. That keeps a layer whose value is unclear. Extending Gson's own type makes the relationship plain. The superclass is raw and not parameterized, which matches how these classes already declare it. baseTypeName stays as it is. I still need to check that any abstract read and write signatures the old base imposed line up with TypeAdapter's. I also need to check for callers that refer to the old base type. A test should round-trip a WebFollowUserData through Gson and confirm the output matches what it produced before.